The list adapter that renders distance, location and summary rows relies on two helpers with unclear names: one to look up child views in an inflated row and one to compare item fields such as koreksi, id and jenisTujuan against fixed strings. Nobody can tell what they do without digging, and they pull in imports that have nothing to do with this code. The same view lookup appears in several other adapters and dialogs. The adapter should use plain, standard Android and Kotlin calls, with the same rows, holders, error reporting and label visibility as today.

Today `VelletraAdapter` builds its view holders by inflating a layout and then calling `d_2.n(inflated, id)` for each child, casting the result to `TextView?`. If a child is null, it falls through to an error that names `missingId`. In the bind path, `n_2.S(value, literal, false)` decides whether `labelThree` is hidden when `koreksi` is "0", repeats a hide on an `id` of "0" that the line just before has already done, and decides whether it shows `jenisTujuan` when that value is "tembusan". Both helpers come from imports, `com.bumptech.glide.d_2` and `f4.n_2`, that a reader would not expect to do either job, so the intent is hidden behind names that say nothing.

Judging by how they are used, `d_2.n` is a child view lookup and `n_2.S` is a string equality check whose third argument is probably `ignoreCase`. The direct replacements are `inflated.findViewById<View>(id)` and Kotlin's `equals(other, ignoreCase = false)`. I'm keeping the existing `as TextView?` casts and the null checks on the `findViewById` result instead of switching to a typed `findViewById<TextView>`. That leaves each branch's structure as it is, and in particular the code that sets `missingId` before each lookup in the distance branch so the exception names the first absent child there. A full move to generated view binding would be cleaner, but it would change the holder types, which is more than this cleanup needs.

For the comparisons, I use Kotlin's `String?.equals(other, ignoreCase)` extension. It probably matches the old helper for a null receiver, returning false rather than throwing, but I want to check whether `koreksi`, `id` and `jenisTujuan` are nullable in the models. Passing `false` keeps the match case-sensitive, so "Tembusan" still won't show the label. The comment above the `jenisTujuan` check mentions the old helper by name, so I'll reword it to describe an equals check.

After the swap, both imports have no callers here and can go. The same `d_2.n` lookup pattern exists in `SubordinateAdapter`, `SwitchableListAdapter`, `ClickDispatcher` and `ServiceClickListener`, so I'll convert those in the same pass. That way the pattern disappears from the codebase instead of lingering in a few places. Where `View` isn't already imported for the `findViewById<View>` type argument, I'll add the import.

A test should inflate each row type with all children present and confirm that the right holder comes back with the expected views in its binding. It should also drop each child in turn and check that the exception names the expected id. On the bind side, it should pin `labelThree` as GONE when `koreksi` is "0" and VISIBLE otherwise. It should show the `jenisTujuan` text only for exactly "tembusan", and check that a recycled holder gets its visibility reset.